The composite CSS mapping classes still import ICSSValueList from the old html.dom.css package under the c.a.pd.internal tree. CSSValue and CSSValueList already come from the embedded library. That split leaves the mapping code bound to two copies of the CSS DOM types. The goal is for these classes to take ICSSValueList from the same embedded-library package, so the value types agree.

This mapping class already imports CSSValue from the embedded.library html.dom.css package. Its ICSSValueList import, though, still points at c.a.pd.internal.html.dom.css. A sibling class in the same composite package has the same mix, and it also takes CSSValueList from the embedded library. So list values built or typed through the embedded CSSValue hierarchy are checked or cast against an interface from a different package. That can fail to compile, or fail at runtime, once the old package stops being the source of truth. The fix is to change the import to the embedded-library ICSSValueList in each of these classes, not to add an adapter or keep both. The class bodies should need no change, provided the embedded interface has the same members.

I still need to confirm that the embedded ICSSValueList exposes the members these classes call. Other files in the project probably hold the same stale import, so I'll search for them. A test should feed a space- or comma-separated value into a composite property. It should check that the value is recognised as a list and mapped as before.